Under Robolectric, ARouter cannot find its route table, so pages never get their @Autowired fields injected. Tests that start the app therefore run pages without their injected values. Router-backed pages need to receive their arguments in tests the same way they do on a device.

Right now initRouter only calls ARouter.init(application). ARouter builds its route table from classes it finds in the installed package's dex files. Robolectric has no such dex, so the table comes back empty. The built-in group that provides ARouter's own services, including the one that performs @Autowired injection, never gets registered, and injection silently does nothing. I'd rather not fake a dex scan. The smallest fix is to call ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter()) right after init, so ARouter's own services are always registered. On a real device this probably just registers the same group a second time, and that should be harmless, but I still need to check how addRouteGroup handles a group that already exists.

This only covers ARouter's built-in services. App routes whose paths are hidden still won't resolve, so SceneAdDispatcher opens SenceAdLaunchActivity directly with an Intent instead of going through navigation. A test should launch a page that has @Autowired fields under Robolectric and check that its extras end up populated.